The voucher screens no longer compile against the current shared order and state-binding code. Order updates now go through a setter method rather than a property, the state-binding mapping call takes an explicit class, and voucher error callbacks should receive the app's alert exception type instead of a bare Throwable. The voucher list needs to build and behave exactly as it does now.

In VoucherListViewModel, onVoucherError is typed as a callback taking a Throwable. The init block registers the layout through a reified stateBindClass.map with a type parameter. After removing a voucher, the success handler assigns the result straight to orderViewModel.order. The other voucher view models (add voucher, PIN code, scanner) are moving their voucher or subscriber error callbacks to AlertException. VoucherViewModel is switching to orderViewModel.setOrder as well. So this file has to follow suit or it stops compiling or drifts out of line with them.

Changing onVoucherError to take an AlertException lets whoever sets it show the alert directly, without a cast. The logCrashlytics default still has to be assignable to the narrower type, which it should be, since a handler for any Throwable accepts an AlertException. Whatever code calls onVoucherError with a plain Throwable probably needs a look so it passes an AlertException. I also want to check that the fragment assigning this callback still compiles. The map call gets VoucherListViewModel::class.java passed explicitly. A test should confirm that removing a voucher updates the order through setOrder and still drops the matching item from voucherItems.